The like-state method on the comment bar and the like/share/reward view is named `isLike(boolean)`. It reads like a boolean query but actually sets the checked state. Rename it to a setter-style name and update every caller in the detail screens, so call sites read clearly and nobody mistakes it for a getter.

`LikeShareRewardView` has `isLike(boolean)`, which checks `shineLike`. `NewPersonalConmmentView` has a method with the same name that also sets the like count's text colour (orange when liked, black otherwise) and checks `shineLike`. Both are void mutators, but an `is` prefix in Java suggests a getter. That makes calls like `likeShareRewardView.isLike(...)` in this activity misleading. It also sits oddly beside the existing `setCollected`. I'll rename both to `setLiked`, which matches `setCollected` and `setLikeNum`.

In this activity, the like-toggle success path and the detail-binding block both need updating. The article detail, consultant info and answer info screens need the same change, as does the internal call in `NewPersonalConmmentView.changeLikeStatus`. Behaviour doesn't change. The video activity keeps its `== 1 ? true : false` form, which I leave alone. Any other callers, such as layouts or other modules, still need a search. A missed one is a compile error, not a silent bug. A quick check should confirm that toggling like still updates the checkbox state and, on the comment view, the count colour.